Saving the product form in the bottom sheet starts its background work through a helper named `v_2.n`, called with a bare `null`, a `0` and a trailing `3`. Nobody reading the click handler can tell what scope rules, context or start mode apply to the insert, the update or the category-chip save. We want these saves to read plainly as coroutines launched in the view model's scope, with default context and start. Saving must behave as it does today. The same unclear launch call appears in other handlers and should be made readable there too.

When the save button is clicked, `SaveClickListener` builds a `BillNote`. If `isNew` is set, it starts an `ItemInserter` in the view model's scope; otherwise it starts an `ItemUpdater`. If the category string is non-empty, it also starts a `TransactionRunner` for a `ChipItem` built from that category. It then dismisses the dialog at once. Each of these starts goes through `v_2.n(scope, null, 0, block, 3)`. That helper's name says nothing, and the meaning of its arguments is unclear. The trailing `3` probably marks the first two arguments as unset, which would mean an empty context and the default start mode.

I plan to replace each call with `BuildersKt.launch` on `ViewModelKt.getViewModelScope(model)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. I could keep going through the helper and add a comment, but that leaves the import of the unclear `P3.v_2` and the magic numbers in place. Naming the standard launch states the intent in the code. The `v_2` import goes, and the kotlinx and kotlin.coroutines imports come in. The same rewrite applies in the dialog, chip long-press, product list, dispatcher and callback handlers, which use the lifecycle scope or the view model scope as fits.

The behaviour has to stay the same. The launches are fire-and-forget. The chip save still has no ordering against the item insert or update, and the dialog still dismisses before any of them finishes. An empty category still skips the chip save. A test should check that `isNew` picks the inserter and not the updater, and the reverse. It should also check that a chip save is launched only for a non-empty category and that the dialog is dismissed in every case.